The data-access methods that the work detail screen calls have names unrelated to what they do. Toggling a work's collected state goes through setFavorite. Following a designer goes through fetchNoticeCount. Loading a work goes through fetchAddress, and posting a comment goes through fetchShareTextInfo. Loading comment pages goes through fetchUserWorks and fetchSceneList, and voting goes through fetchCartCount. These names make the presenter misleading and error-prone to change. The data manager is being renamed so that each method matches the remote call it wraps. This presenter needs to call the new names so it keeps compiling and its intent is readable. Behaviour must not change.

WorkDetailPresenter follows the same pattern for every request. It asks the data manager for an observable and wraps it with containerView.observableOnScheduler. It subscribes a success action and an error action, then passes the subscription to containerView.manageSubscription so the view's lifecycle can cancel it. The logic is fine. The problem is the DataManager methods it calls. fetchCartCount for voting and fetchAddress for getting a work say nothing about what they do. Anyone reading getWorkById would assume an address lookup.

The root cause is in DataManager. Its public methods carry names that don't match the remote source calls they delegate to. For example, setFavorite wraps remoteSource.setWorkCollected, and fetchSceneList wraps remoteSource.getWorkChildComments. DataManager is being renamed so each method mirrors its remote counterpart, with meaningful parameter names too. That means every caller has to follow. I could add aliases in DataManager and leave callers alone, but that keeps both sets of names around and keeps the confusion alive. A straight rename that updates callers is cleaner. Here, changeCollectState calls setWorkCollected and followDesigner calls attentionDesigner. getWorkById calls getWorksDetail, and postComment calls commentOnWorks. getWorkCommentList calls getWorkComments, getWorkChildComment calls getWorkChildComments, and voteWork calls voteWorks.

The argument order needs care. The renamed getWorkChildComments takes parentId and then worksId. The presenter passes workId and then commentId, and the old fetchSceneList took id and then projectId in the same positions, so nothing is reordered by the rename. Whether that order is correct is a separate question I won't settle here. The point is that a pure rename must not move arguments. I'll keep every argument list exactly as it is. The success and error actions stay the same too, including OnFlaggedStringAction with isAdd and the separate OnFailureAction for comment pages. For the methods whose DataManager bodies I haven't checked myself, I still need to confirm that each new name wraps the same remote call as the old one, so the change really is behaviour-neutral.

Other presenters use the same old names and have to move in step. CollectionListPresenter and ListActivityPresenter are being updated. ListActivityPresenter also uses fetchNoticeCount for following, which should become attentionDesigner. Any remaining caller of the old names will fail to compile, so the build catches misses. A project-wide search for the old names is still worth doing.

For tests, a presenter test with a mocked DataManager should check that each presenter method calls the expected data manager method with the arguments in the same order. The child comment call is the one most worth pinning down. The test should also check that the subscription is handed to manageSubscription. Success and error routing should stay the same as before.